When searching chat messages, the search text field in the chat toolbar should show the typed word fully inside the toolbar. It must not be clipped, squeezed below one line of text, or pushed outside the bar. The search test should guard this, so that layout regressions in the toolbar search field get caught.

The existing search test in ChatroomMessageHandlerTest sends a few messages, searches for "pump" by touch, and then checks only the logic. It asserts that no failure popup fragment exists, counts three message items in the adapter, and expects two hits in searchPointerLayout. None of that notices if the search EditText inside room.dataBinding.includedToolbar.searchEdit is squashed or hangs outside R.id.chat_toolbar. The user could then not see what they typed while the test still passes. So I want a visual check right after searchByTouch, before the logic asserts.

I compare window locations from getLocationInWindow, not screen coordinates, because both views share a window. The field must be shown. Its height minus the total top and bottom padding must be at least getLineHeight, so one line of text actually fits. Its top and bottom must lie within the bar's vertical span. I put the numbers in the assertion message so a failure shows the offsets. Nothing else needs changing.